The service profile form mishandles several save situations. Editing a profile shows a stored rate like 42.75 as 42, so saving again silently drops the cents. Updating a profile resets its rate and duration units to 0, whatever they were before. If the rate, duration or range field is empty or not a number, tapping Save throws before validation runs. The user sees no message, and the form can stay stuck in its saving state. Saving should keep the full rate and the existing units on update. A bad field should get a clear add-failed or update-failed message, and the form should stay usable.

Right now the populate step fills the rate field with `profile.getRate().intValue()`, which truncates. A profile with a fractional rate loses its cents as soon as it is opened, and a later save writes back the truncated value. In `buildProfile` the rate type and duration type are hard-coded to 0. That is fine for a new profile, but an update then overwrites whatever units the stored profile had. I'll show the rate with `String.valueOf(profile.getRate())` so the full value comes back. For rate type and duration type, I'll send 0 only when `actType` is ADD, and otherwise carry over `this.profile.getRateType()` and `getDurType()`.

The bigger problem is the save path. `buildProfile` calls `Double.parseDouble` and `Integer.parseInt` on the raw text, so an empty or non-numeric field throws NumberFormatException before `validator.validateProfile` ever sees the profile. That happens after `saving` is set to true, so the flag is never cleared and later taps are ignored. I could move the parsing into the validator, but the validator works on a built `SvcPf`, not on raw text. Instead I'll catch RuntimeException around `buildProfile`, reset `saving`, and show a FailAlertDialog. It uses the validation-failure title and `msgServiceProfileAddFail` or `msgServiceProfileUpdFail`, depending on `actType`. Then I return. Catching RuntimeException rather than only NumberFormatException also covers the case where `location` is still null when `getLocId` is called.

The background `run()` already catches RuntimeException but only logs it. That leaves `saving` stuck and the handler never hears anything. There I'll also reset `saving` and post the same add-or-update failure text to the handler. The failure branch of the result handling resets `saving` and shows a MessageDialog, but it posts nothing to the handler. I'll send `desc` there too. So that the same kind of message goes out from both places, I'll add a small static helper that obtains a Message from the handler, puts the text under "Desc_Key" in a Bundle, and sends it to the target. I'll also switch that dialog to `activity.getFragmentManager()`, as the new fail dialog uses. That is probably more reliable if the fragment isn't attached when the result comes back. Whoever reads "Desc_Key" on the handler side still needs a look, to confirm it expects that key.

Edge cases: a rate with no fractional part will now display as something like "9.0" rather than "9". That still parses back fine. An update keeps whatever units were stored, including 0. Unreadable duration or range fields take the same path as an unreadable rate.

The test should pin down the new refusal. On the electrician add flow, clearing the min-rate field and tapping Save should produce exactly `msgServiceProfileAddFail`. Then, after filling the field in, the form should still respond to the next tap on Save. That shows `saving` was reset and the form did not stay locked.